When the maintenance list is filtered by category, closed tasks from every category still appear, while open tasks and schedules are correctly narrowed. Closed tasks should obey the same category filter, so a category-filtered view shows only that category's items.

Right now the builder adds everything from MaintenanceSchedulerUtils.getClosedTasks() to the result without any category check. After that it calls getTasks(categoryIds) for open tasks, and schedules go through a filtered query too. The doc comment even says closed tasks are added without the category filter. So a category filter leaks unrelated closed tasks into the list. getClosedTasks() takes no category argument, so I can't push the filter into the query the way the other two calls do. Instead I'll loop over the closed tasks in this builder and keep one only if categoryIds is null or contains getCategoryId(closedTask). The null case has to keep today's unfiltered behaviour. I'll also update the comment so it says all three sources are limited to the query IDs.

What needs checking is how getCategoryId behaves for a closed task with no category. It may return null, in which case contains(null) decides the result, and the task is probably dropped whenever a filter is set. Order stays the same: closed tasks, then tasks, then schedules. A test should cover three cases: with a filter, closed tasks from other categories are excluded; with a null filter, all closed tasks come back; and the ordering is kept.